When a concept's information is rebuilt, the sentences attached to it are chosen by a different word-matching rule from the one the base uses to decide that a concept occurs in a line. The two can disagree on letter case, so a concept may appear in a line yet miss its sentences, or the reverse. The sentences listed should follow the same rule the base applies.

Right now Gerenciador lowercases the lexeme, splits it on spaces, and looks for that run of words with Collections.indexOfSubList in the output of palavras, which also lowercases every word it builds from the ehLetra boundaries. Base already has ocorreNaLinha. It walks each start position in the line and compares the concept's words one by one with equalsIgnoreCase. So the same question has two answers. toLowerCase depends on the default locale, but equalsIgnoreCase does not, so under some locales, such as Turkish with the dotted and dotless i, a line can count as an occurrence in Base while Gerenciador attaches no sentence for it. I would rather have one definition of "the concept occurs here" than keep two in step. So I make ocorreNaLinha public and call it from Gerenciador, passing the lexeme split on spaces without lowercasing.

Once the matcher ignores case itself, palavras no longer needs to lowercase, and the imports for Arrays, Collections and List are no longer used. I keep the ehLetra splitting, including the final pass at i equal to the length that flushes the last word. A test should check that a concept written in mixed case still picks up sentences in any casing, preferably also with a Turkish default locale. It should check that words that only partly match, or come out of order, are not taken, and that the first entry in informacoes is still the lexeme.